WebViewMessagePayload does not fit the shared Payload contract that the other payloads now follow. It exposes its name as a property, returns a plain Map, and masks params through an extension helper. It should match its siblings: name through a getter, an insertion-ordered map from toMap, and masking through the same masking path they use.

Right now WebViewMessagePayload overrides `name` as a property and builds a MutableMap from `toMap`. Each non-null param value is masked with `maskIfNotEmpty`, and an empty or null params map gives a single `"params"` key holding null. Sibling payloads fit a different shape. ExceptionPayload is Java and returns a LinkedHashMap built with `linkedMapOf`. ExternalAppPayload returns a LinkedHashMap. ActionMessagePayload masks with `value?.let { GsonProvider.mask(it) }`. This class is the odd one out.

I'll switch to `getName()`, declare `toMap` as returning LinkedHashMap, build it with `linkedMapOf`, and mask via `GsonProvider.mask` inside a null-safe let so null values stay null. I'm not sure `GsonProvider.mask` treats empty strings the way `maskIfNotEmpty` did, so that needs a check. Tests should pin the key order (action, sender, id, then the `param-` keys), null passthrough, masking of non-null values, and the null `"params"` entry when params is empty.